In the propertytypes package, the same reflection-based equals and hashCode pair is copy-pasted into several value classes. These are AbstractSinglePropertyValue, Address.AddressLine, Scheduled.SchedulingDetails and Scheduled.Recurrence. I want that field-by-field equality defined in one place so the copies cannot drift apart. Equality results must not change.

Today AbstractSinglePropertyValue overrides equals and hashCode with EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode. The nested value classes AddressLine, SchedulingDetails and Recurrence don't extend it, so each repeats the same two overrides and the commons-lang imports. The plan is a small abstract base class that holds the reflection-based pair. AbstractSinglePropertyValue and the three nested classes will extend it, and their own overrides and imports go away. I'm not making the nested classes extend AbstractSinglePropertyValue. They aren't single property values, and that would drag in its value field and the SinglePropertyValue interface. AbstractSinglePropertyValue has no superclass yet besides Object, so it can take the new base.

Behaviour should stay the same. The reflection builders run on the runtime class, so subclass fields still count, and the superclass private value field in AbstractSinglePropertyValue is probably still compared as before. A test should check that two AddressLines with equal value and useType are equal and hash alike, and that they differ when either field differs. It should run the same checks for Recurrence and SchedulingDetails, including nested Recurrence equality.